The call from PlayBetRound into PlayBetRoundKt.playBetRound fails to compile, because canPlay, isPlaying, isRevealed, isFinished, selectedColor and betAmount are passed without the MutableState type the function expects. The bet-round coroutine needs to build again so a bet round can be played.

Inside the coroutine step, at label 1, PlayBetRound calls PlayBetRoundKt.playBetRound with many captured state holders. Some arguments are already cast to MutableState: activeUserEmail, gameTypeState and isWinBet. The others, canPlay, isPlaying, isRevealed, isFinished, selectedColor and betAmount, are passed as they are. Their declared field types are probably broader, likely Object or some other general type, so the call no longer matches the parameter types of playBetRound.

The simplest fix that fits this class is to cast those six values to MutableState too, the same way the neighbouring arguments are already cast. The other choice would be to change the field declarations, but those fields are probably set up elsewhere in the class, and the cast keeps the change to this one call. I still need to check that the positions of the MutableState parameters in playBetRound line up with these six arguments, and that balanceState, wheel, diceState, api and session stay with the types they already have. A build and a bet round that runs to the end would confirm the fix. There is little here for a unit test to cover beyond that.